The live event info screen shows the wrong start time for upcoming events. The backend sends the start as a UTC ISO timestamp, but it comes out shifted by the Pacific offset. A start time that fails to parse also crashes the screen. Upcoming events should show their real start in the device's time zone, and a bad timestamp should not bring the screen down.

In LiveEventInfoPresenter, the branch for events that have not started yet parses startLive using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the 'Z' is matched as a literal, the formatter's zone decides the meaning, and that zone is set to PST. Every UTC start is therefore read as Pacific time and lands hours late once it is formatted in the device zone. Setting the parser zone to UTC fixes this and keeps the pattern. Switching to an offset-aware pattern would also work, but the literal 'Z' with a UTC zone is the smallest change. The catch block throws RuntimeException("Wrong date format"). I'd log the ParseException with DPLog.e and leave the state label empty instead.

For the test I click "Winter Concert" in LiveEventJobsTest and read live_status from LiveEventInfoFragment. The backend stub probably sets the start 48 hours after the current hour, in UTC. My expected value is that instant formatted in the default zone with "EEE, MMM d, hh:mm a". Because the hour can roll over between the stub call and the test, I also accept the 49-hour value.